When the signup request fails, for example because the server has no answer at that address, the signup screen should not close or get stuck. It should re-enable the signup button and show the "Login failed" toast. Everything the user typed, including the email, should still be there. Without this, a failed request can leave the user unable to retry, or make them type everything again.

SignupActivity sends the signup through Ion. The existing tests cover one path where the form stays open: the button ends up enabled, the activity is not finishing, and no post goes out. Nothing yet covers a request that reaches the server and fails. I need to check how the response callback handles an error or an unusable body. It probably assumes a good reply, so a failure might leave the button disabled or treat the call as a success. The failure branch has to re-enable btn_signup, toast "Login failed", and leave the inputs untouched. It must not finish the activity.

The test should cause a real failure without changing how the activity builds its URL. To do that, I swap Ion's default AsyncHttpRequestFactory for one that rewrites the path to "/missing.php" and passes everything else to the original factory. The Ion default is shared across tests, so I restore the original factory in a finally block. The test clicks signup and waits up to 10 for the button to be enabled again. It then asserts that the activity is not finishing, that the latest toast is "Login failed", and that input_email still reads "maker@mail.example". Other screens get similar failure-path tests alongside this one.